In the list adapter for club items, the local variable that holds the formatted street/zip/city string is named `vereinsInner`. That name says nothing about what it holds and misleads anyone reading the location-binding code. Give it a name that describes its content. On-screen behaviour must not change.

In `VereinsItemsListAdapter`, the location branch makes `vereins_item_location_linearLayout` visible and wraps its height. It then builds a string with `config.addressProperString(street, zip, city)` and puts it into `vereins_item_location_textView`. The intermediate value is called `vereinsInner`, which sounds like a nested club object or an inner view rather than an address string. This is a readability problem only; the logic is fine.

I'm renaming the local to `addressText`. It matches what `addressProperString` returns and what the text view shows. I considered inlining the call into the `text` assignment, but a named local keeps the line short and leaves room to inspect the value while debugging. The variable is local to this block, and its only use is the assignment to `vereins_item_location_textView.text`, so nothing else needs to change. The surrounding `requestLayout()` calls and the map pin sizing stay as they are. There is no new behaviour to test; the existing rendering of the address text should look exactly the same.